The map's camera bounds fitting no longer builds now that the map state's AED collection is no longer seen as a list of AED objects. The camera should still fit all loaded AED locations once the map is loaded and AEDs have been attempted.

The fitter checks that `stateFlow.value.aeds` is not empty, that `isMapLoaded` is true and that `aedLoadAttempted` is true. It then walks the AEDs and feeds each `aed.location.latitude` and longitude into a `LatLngBounds.Builder`. Other files in this round are moving types around, and the state's `aeds` field is probably no longer declared as a list of `Aed`. So the lambda parameter no longer resolves `location`, and this call site stops compiling.

The narrowest fix is to cast `aeds` to `List<Aed>` at the loop and import `app.aed.Aed`. That leaves the emptiness and load checks and the bounds logic as they are. Retyping the state field would be cleaner, but it reaches into other files, so I'll check that separately. The cast is unchecked on the element type. If the list ever holds something other than `Aed`, it will fail at runtime inside the loop. A test should populate the state with a few AEDs and confirm that the built bounds include every AED location, and that an empty list triggers no fitting.